On the Mine screen, tapping the 我的账单 (my bills) entry does nothing. The view model already has a wallet action that opens the borrowing bills page, but nothing reaches it from the screen. Users need that entry to open their bills, as requirement J46 expects.

In the binding's executeBindings, each command is read from the view model into a local when the view model changes or on full invalidation. On full invalidation, BindingUtils.bindClickCommand attaches it to its view: contactCommand, couponCommand, settingsCommand, helpCommand, aboutCommand and so on. walletCommand in MySelfViewModel is private, though. The binding cannot read it, so labelService, which I take to be the 我的账单 label, gets no click handler. The fix is to make walletCommand public in the view model, which is what generates the Kotlin getter getWalletCommand. The binding then reads it like the other commands and binds it to labelService with the same false flag the neighbours use.

I am following the existing pattern of a null view model giving a null command, so no new null handling is needed. Listeners read the view model at click time, so a later view model swap needs no rewiring. In MineTest, minePages should click 我的账单 and assert that the started activity is BorrowingBillctivity, the class BorrowingBillNavigator is expected to open.